The file detail screen builds its playlist through calls with unclear, single-letter names, so nobody can tell what each step does or safely change it. It should use the readable Media3 player API instead. Playback must stay the same: each file is read through its encrypted data source and carries its path, id and display title.

In `FileDetailViewModel`, each `fileModel` becomes a media source. The code wraps `EncryptedFileDataSource(fileModel)` in a factory lambda passed to `o5.o0_2.b_2`, then calls `.b(...)` on it. The argument is a builder chain from `b5.h0_2.c_2()`, with `.h` taking the file path, `.f` the id, `.d` a metadata object built from `originalName`, and `.a()` finishing it. From how the arguments are used, these match a progressive media source factory, `createMediaSource`, and the `MediaItem.Builder` methods `setUri`, `setTag`, `setMediaMetadata` and `build`, plus `MediaMetadata.Builder().setTitle(...).build()`. I'll write them that way and add the `androidx.media3` imports.

The `selectedIndex` logic stays as it is. `FolderFilesViewModel` has the same pattern without a title, and `VideoPlayerActivity` drives the player with the same kind of unclear calls, so all three need to move together. Other callers probably do too and still need a look. A test should check that each item's URI is `filePath`, its tag is the id, its title is `originalName`, and that the matching index is selected.